When JavaScript calls setPromotedAuthenticators on the UI promotion session proxy, the handle for the array argument is never released. Each element handle is closed, but the array's own handle leaks on every call. The array handle should be released after its contents are read, so the native V8 handles do not pile up.

Right now the proxy callback fetches the first parameter as a V8Value, jsValueauthenticators. A JS null becomes a null list, and an empty array becomes an empty list. For each element, it marshals the item into the authenticators list and closes the item handle when it is non-null. The comment states plainly that the array handle itself is never closed. Each call therefore leaves one Releasable V8 handle open, and that is the leak.

The simplest fix is to close jsValueauthenticators once the element loop finishes and before the Java method is invoked. At that point the Java list has been fully built and nothing refers to the JS array anymore. The close needs a null guard matching the per-item pattern, because the retrieved value can be null. I also update the comment so it says the array is now released. A test should call the method with a populated array, an empty array and null, and check that no V8 handles remain open and that the list passed through is unchanged.